The view setup code in FragmentNotices, and in several other screens and adapters, still wraps every findViewById result in an explicit cast. Lint flags these casts as redundant, and they add clutter. The RecyclerView layout manager is also built with a bare magic number for its orientation. The code should read cleanly and produce no warnings, with no change in behaviour.

In onCreateView, FragmentNotices casts each view it looks up: RecyclerView for recyclerViewn, CoordinatorLayout for coordinatorLayout_notices, FloatingActionButton for fab_notices, and SwipeRefreshLayout for swipe_in_notices. Since API level 26, findViewById is generic (T extends View), so the compiler infers the type from the field being assigned and the casts do nothing. I'll drop them. The LinearLayoutManager is built with a literal 1 for orientation. That equals LinearLayoutManager.VERTICAL, so I'll use the named constant, which matches how StudyMaterials already does it.

The same cleanup applies to the other screens and adapters. In the Snackbar.make calls, the argument type is View, so the CoordinatorLayout cast and its import can go. The explicit (View) cast inside Pair.create in MyAdapter can probably go too, but inference there needs checking against the declared Pair<View, String>. In FragmentDepartments, the (String) cast on adapter.getItem only compiles away if the adapter is typed as ArrayAdapter<String>, which I need to confirm. Nothing about runtime behaviour should change. A build with lint, plus a quick launch of each screen, is enough to confirm it.